Several screens (the hub sub-app info page, the notifications list, the base activity) do their Realm work through an app-local helper whose method and type names are unclear and hard to maintain. We want them to call the shared `RealmUtils` helpers directly: `querySingleAsync`, `queryAsync`, `save`, `saveList` and `executeTransactionAsync`. Today they can't. `RealmUtils` and `QuerySingleCallback` only accept model classes that implement a parameterised `RealmBase<T>`. These callers pass raw callbacks and raw model types, so the calls don't compile. The shared helpers should accept them and behave as before.

Every public method in `RealmUtils` declares `R extends RealmObject & RealmBase<T>`. Because of that bound, `realmObject.createNormalObject()` is statically typed as `T`, and the helpers can build wrappers without casts. Each helper queries, wraps each result before `realm.close()` (realm objects can't be read after close), and returns or posts the wrappers. A missing row gives `null`, not an exception. `QuerySingleCallback` carries the same bound.

The callers I want to move over don't fit that bound. `HubSubAppInfoFragment` passes a raw `EmptyQuerySingleCallback` whose `onQuery` returns a plain `RealmObject`. `NotificationsFragment` and `TwineBaseActivity` pass model classes such as `RHubNotification` and `RUser`, which probably implement `RealmBase` raw. With `RealmBase<T>` in the bound, the compiler can't infer `R` and `T` from these arguments, so the calls are rejected. That is probably why these screens went through the other helper, with its unclear names, in the first place.

I see two options. I could make every Realm model and every anonymous callback fully generic, which touches many files and type signatures. Or I could relax the bound in the shared utility to `RealmObject & RealmBase`. I'm taking the second. The cost is that `createNormalObject()` now returns its erased type, so each place that wraps needs an explicit `(T)` cast. That covers `querySingleWithCallback`, `queryFirst`, `queryAsync`, `querySingleAsync`, `queryList` and `queryAll`. `querySingleWithCallback` takes a raw `QuerySingleCallback`, so its `onQuery` result also needs a cast to `R`. The other signatures keep their typed callback parameters, and raw arguments convert to them with an unchecked warning.

These casts are unchecked. Because of erasure, a model whose `createNormalObject` returns the wrong wrapper won't fail at the cast. It will probably fail later, where the caller reads the list or result as its own type. Everything else should stay the same. Wrapping still happens before close. A `null` query result still yields `null`. `querySingleAsync` still skips both querying and delivery when its callback is `null`. Methods whose bodies I'm not touching, like `save`, `saveList` and `persistList`, only get the looser bound.

Beyond this file, the same loosening goes on `QuerySingleCallback`. `QueryCallback` and `TransactionCallback` still need a look, since they may carry the same bound and block inference. Then the callers switch imports to `com.mingle.global.realm.RealmUtils` and map their old calls:
- `queryAsync` for a single row becomes `querySingleAsync`.
- `findAll` becomes `queryAsync`.
- `saveAll` becomes `saveList`.
- `saveToRealm` becomes `save`.
- `executeTransaction` becomes `executeTransactionAsync`.

Their query code moves to the real Realm names, such as `where`, `equalTo`, `findFirst` and `or`. In `HubSubAppInfoFragment`, `args[0]` has to stay supplied as the trailing argument. Moving the transaction to `executeTransactionAsync` may change its threading, and I should confirm that is acceptable there.

A test should check the following:
- `querySingleWithCallback` and `queryFirst` return a correctly typed wrapper for a matching row and `null` for no match or an empty table.
- `queryAll` and `queryList` return one wrapper per stored row, each castable to the caller's wrapper type without a `ClassCastException`.
- `querySingleAsync` delivers `null` to `onQueryCompleted` when nothing matches.
- Saving a `RHubSubAppInfo` and reloading it by name round-trips.
- The three migrated callers compile against the relaxed signatures.